In the "Myself" fragment, the ImageView that shows whether a user has certification is bound to a field called `_v`. That name says nothing about its purpose and makes the profile code hard to read. The field should carry a name that describes the certification badge, and the badge should show and hide exactly as it does now.

Today `MyselfFragment` binds `R.id.v` to an ImageView field named `_v`. When user details load, that view is set to VISIBLE if `userInfoDetailModel.isHasCertification()` is true and to GONE otherwise. Butter Knife's generated binder, `MyselfFragment$$ViewBinder`, refers to the field by name in two places. `bind` assigns it through `findRequiredView`/`castView`, and the error-description strings quote "field '_v'". `unbind` sets it to null. Renaming only the annotated field would break the binder, so the binder has to change along with it.

I'm renaming the field to `iv_certification` and keeping the layout id `R.id.v`. Renaming the id would also mean touching the layout XML and anything else that uses that id, and the only aim here is a readable field name. In the binder I change the field reference in both `bind` and `unbind`, and I update the description strings so that a missing-view error names the new field. I still need to check whether other code refers to `_v`. Since behaviour doesn't change, a useful check is that the badge is visible for a certified user and gone for an uncertified one, and that unbinding leaves the field null.